Several calls in the club service client report a misleading timeout when the server actually answered. A successful reply whose data list is empty, or a reply that parses to nothing at all, fails inside the client and comes out as a timeout instead of a server-data error. Callers then tell users to retry a network problem that doesn't exist. Empty-list replies should give the same outcome as a missing data field for each call. Replies that parse to nothing should give a server-data error with the generic error text, not a timeout.

Three methods read the first element of the server's data list after checking only that the list is not null. One returns `serverData.data.get(0).response`, one stores `serverData.data.get(0)` into `accessParameters`, and the billing one takes `serverResponse.data.get(0)` as a `ClubBillingResponse`. The comments next to each already admit the problem. An empty list makes `get(0)` throw IndexOutOfBoundsException, and the method's generic catch turns that into TimeOutException. So a well-formed "success, no items" reply reaches the caller as a timeout.

The fix that fits each method is to count an empty list the same as a null list, so it takes the path null data already takes. For the first method that means the ServerDataException carrying `serverErrorResponse` plus the server message. For the access-parameters method it means the ServerDataException built from `serverErrorData`, with no server message. For billing, null data falls through to the method's null return, so an empty list should return null too. A null first entry in billing still throws ServerDataException, and I keep it that way.

A second group of methods fails the same way by a different route. They check `mResult==null||!mResult.status` and then build the exception message from `mResult.message`. When the mapper returns null, reading `.message` throws a NullPointerException. That most likely ends up in the same generic catch and becomes a timeout too, though I should confirm the catch in each method. In those branches I use `serverErrorData` as the message when `mResult` is null and keep the server message otherwise. Where the existing message is prefixed with `serverErrorResponse`, I keep the prefix so the text format stays the same for non-null results.

I could instead catch IndexOutOfBoundsException and NullPointerException separately, or rework the generic catch so it stops mapping everything to TimeOutException. Both are riskier. The generic catch probably covers real I/O timeouts as well, and loosening it would change behaviour for every caller of these methods. A specific runtime-exception catch would also hide other indexing bugs. Guarding right where the data is read keeps the change local, and each method's existing contract for missing data carries over to empty data.

A few things stay as they are. The `mResult.data==null` checks that follow the status check still throw with `mResult.message`, and at that point `mResult` is known to be non-null, so they are fine. The methods that return `mResult.data` without checking it still return null or an empty list. I am not changing that, since callers may rely on it. I also should look at the callers of the first method and the billing method. A ServerDataException, or a null billing result, may need to show a different message than the timeout path did. The billing callers need to handle null anyway, because null data already returns null.

The tests should feed each of the three list-reading methods a reply with a true status and an empty data array. The first two should throw ServerDataException, one with the server message and the other with `serverErrorData`. The billing method should return null. For billing, a list holding a single null entry should still throw ServerDataException. For the null-result branches, a response body the mapper parses to null, such as a literal JSON null, should give ServerDataException whose message contains `serverErrorData`. None of these cases should produce TimeOutException.